The composable lambdas in the text field code still use the project's own app.state3 Composer and ComposeUpdater types rather than the real Compose runtime ones. They should move onto the runtime's Composer and its updateChangedFlags helper, so everything shares one composer type and recomposition behaves as Compose expects.

TextFieldDecorationLambda casts its first argument to app.state3.Composer. It checks that the changed argument is a non-null Integer but never uses its value. It ORs bit 1 into the stored changedFlags and passes the result through ComposeUpdater.updateChangedFlags before calling TextFieldComposables.TextFieldDecoration. The runtime's Composer and RecomposeScopeImplKt.updateChangedFlags do the same job. Keeping a parallel type means the composer handed in by the runtime will probably no longer match the cast once the callees expect androidx.compose.runtime.Composer.

So I swap the two imports and the one call site. The forced bit, the ignored changed argument and the argument order stay exactly as they are. The sibling lambdas need the same swap, and that includes the UiComposer users and the call sites that use ComposeUpdater.changedFlags. A test should check that stored flags 0 still reach the callee as updateChangedFlags(1). It should also check that TextFieldDecoration's String and TextRange arguments keep their positions.